After the main screen has been closed, push messages that arrive later still reach it. Its unread-message badge (newsfeed_number) keeps changing, and the closed activity stays held by the push-message module. Once the main screen is gone, incoming push messages should leave it untouched. The screen should stop counting them and should not be kept alive by the push module.

On destroy, MainActivity already unhooks itself from downloadModule and calls OptionManager.logout(). It never detaches from JpushMessageModule, although it probably registers as that module's listener when it starts up, which I should confirm. So when JpushMsgReceiver hands a new message to the module, the module still calls back into the destroyed activity, which updates its badge. The module also keeps a reference to it. The fix is to call JpushMessageModule.getModule().removeListener(this) in onDestroy, next to the existing download-listener removal. I prefer this to checking isFinishing or isDestroyed inside the callback, because a guard would still leave the dead activity registered and leaked. Removing the listener matches how the download listener is already handled.

In MainScreenTest I want a test that logs in and keeps a reference to the badge TextView. It should record the badge's visibility and text, then close the screen. Next it feeds a message-received intent carrying an extra JSON payload straight into a new JpushMsgReceiver's onReceive. After settling, it asserts the badge's visibility and text are unchanged. Comparing against the recorded state, rather than a fixed count, avoids depending on what the badge showed before.